This coroutine lambda that deletes a cached file, like its sibling lambdas, declares its continuation, coroutine scope and unit values with opaque types (j6.c_2, e7.z_2, f6.y_2). A reader cannot tell from the signatures that these are the standard Kotlin continuation, coroutine scope and Unit types. That makes the code hard to follow and hard to check against the Kotlin coroutine APIs it works with. The declarations should use the standard, recognizable Kotlin types. Runtime behaviour must stay exactly the same, and this should be applied consistently across the related coroutine lambda classes.

Today DeleteCachedFileLambda extends l6.i_2 and implements s6.e_2. Its constructor takes a j6.c_2 continuation and hands it to super(2, continuation). In d, it casts its two arguments to e7.z_2 and j6.c_2. For either value of h, it builds a fresh copy through m, runs o with f6.y_2.a as the resume value, and returns that same value. The m method takes and returns j6.c_2. In o, the unit local is typed f6.y_2. The logic is fine. The trouble is that these type names say nothing about their role.

My plan is to retype only the declarations. The continuation parameters, the cast in d and the return type of m become kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope. The unit locals become kotlin.Unit. I will leave the value expression f6.y_2.a, the superclass l6.i_2 and the interface s6.e_2 as they are, so behaviour cannot drift. I would rather not rename the opaque classes themselves, because that reaches much further. Swapping the declared types is narrow and mechanical.

Three things need checking before I trust this. First, m still has to override l6.i_2's m, so that base class's parameter and return types, and its constructor, must accept Continuation. That probably means l6.i_2 changes alongside this class or already uses those types. Second, the casts in d now assume the runtime arguments really are a CoroutineScope and a Continuation. Third, assigning f6.y_2.a to a kotlin.Unit local only compiles if f6.y_2 is that type, which still needs a look. The same edit has to go into the sibling lambdas, such as BookLoadJob, SearchSizeEffect, ActivityWindowSetupLambda and BackgroundTask, so they stay consistent. A test should check that, for both values of h, d returns the unit value and that m yields a new DeleteCachedFileLambda carrying the same fileState and context.